Uploading logs can fail silently. If zipping the log directory throws, the coroutine dies and the upload flag stays set, so no later upload can start and the caller never hears back. Zipping also leaves file streams open when it moves from one file to the next. Failures should reset the uploading state, report through the failure callback, and release file handles.

In zipDirectory, each file gets a fresh BufferedInputStream assigned to `input`. The stream for the previous file is never closed before that reassignment, so every file but the last leaks a descriptor. The fix is to call `input?.close()` before opening the next one. A `use` block per file would be cleaner, but the code keeps `input` as an outer variable, probably for a finally-style cleanup. Closing before reassigning fits that shape with the least disruption.

The upload path runs `GlobalScope.launch(Dispatchers.Main)` and calls zipDirectory inside `withContext(Dispatchers.IO)`. An IOException thrown there has nothing to catch it: `uploading` stays true and `onFail` is never invoked. I plan to attach a CoroutineExceptionHandler to the launch context that resets `uploading` and calls `onFail` with the message, or "" if the message is null. On Dispatchers.Main the handler should run on the main thread, where the callbacks are meant to be touched. A try/catch around the body would also work, but the handler covers every step, including later network calls. A test should make zipping throw and check that `onFail` fires and a second upload can start.